The alternative-plans dialog's composables call edit-screen callbacks named in a narrow, dialog-specific way. These names do not match the fuller set of plan-editing actions the dialog needs. The dialog should drive one shared actions interface with consistent names for showing messages and changing plan prices.

Right now PlanMessageEffect shows a toast and then reports the message through actions.onPlanMessageShown(message.id). The price field in PlanListItems forwards edits through actions.onAlternativePlanPriceChanged(it, item.planId). Both come from a small Kotlin interface in app.actions that only knows those two callbacks. The dialog also needs to add, select, delete and save plans, choose a currency and edit names and billing periods. So I'm moving to one fuller interface, editing.SubscriptionEditActions, and keeping the old name alive as a typealias so existing imports keep resolving. With the old interface gone, its two method names no longer exist, and these call sites have to switch to onMessageShown and updatePlanPrice.

The argument order stays the same for the price call: the value first, then the plan id. The Java side takes primitive long, which is fine for Long ids from Kotlin. The enabled condition on the text field is unchanged. Whatever implements the edit screen's actions probably needs updating too, and I should check that. A test should confirm that a shown toast reports the message's id, and that typing an amount reaches updatePlanPrice with the matching planId.